The field names in this shortest-path command-line class are confusing. The start and end points for direct analysis are called startIdx1 and endIdx1. The start and end faces or edges for distance analysis are called startIdx2 and endIdx2. The numeric suffixes make it look as if the two pairs are the same kind of thing. Several unrelated temporary arrays are all called jj. I want names that say what each variable holds, so the argument parsing and coordinate folding are easier to read and maintain. Command-line options, defaults and behaviour must stay exactly as they are.

Two different kinds of input share the same names here. The -ia and -ie options fill int arrays with raw coordinates. The code later folds those into linear indices, pairs as x + y*nx in 2D and triples as x + y*nx + z*nx*ny in 3D. The -fa and -fe options fill single integers that pick an edge (0-3) or a face (0-5). Naming them startIdx1/endIdx1 and startIdx2/endIdx2 suggests two variants of one concept. The help text and comments already treat them as points and faces, so the names should too. I'll use startIdx and endIdx for the point arrays and startFace and endFace for the face IDs.

The same kind of problem shows up in the temporaries. In the argument parsing, jj holds the two threshold values. In the folding blocks, jj is the output array of linear indices. In the RGB conversion, jj is the two-dimensional grey-value array. These are all block-local, so nothing clashes, but a reader has to work out each jj separately. I'll call them thres, points and grey. They are local to their blocks, so renaming them can't affect anything else.

This is a pure rename, and the parsing logic must not move at all. The order of the args[j++] reads has to stay exactly the same, because it matches the order of the .put option registrations. The casts (int[] and Integer) stay the same. So does the convention that threshold index 0 is the lower bound and index 1 the upper. The folding logic is untouched too. That includes the ceil-based array sizing, the handling of a trailing partial pair or triple, and the nz == 1 branch choice. The default strings in the help text concatenate the field values. These evaluate to the same "null" and "-1" as before, so usage output does not change.

Every reference has to change with the declarations. That means the help-string concatenations, the parsing assignments, the verbose printing loops, and the folding blocks, where each field is both read and reassigned. The RGB grey conversion and the call to shortestPath change as well. shortestPath takes the values positionally, so its own parameter names are unaffected. I still need to check the rest of this file, outside these regions, for any remaining use of the old names. The compiler will catch any I miss. These are instance fields without public accessors here, but other classes could still reference them directly, so I should search the project to be sure.

I considered a more thorough tidy-up. The start and end folding blocks are near-duplicates and could be collapsed into one helper. That would change structure, not just names, and would make the change harder to review as behaviour-preserving. I'll leave that for a separate change and keep this one mechanical.

For testing, the important thing is equivalence. A test should pass a 2D argument set with an odd number of start values, for example five, and check that three folded indices come out with the last one unchanged. It should pass a 3D triple, such as (3, 4, 2) with nx = 100 and ny = 50, and expect 10403. It should set -fa and -fe and confirm the face IDs reach shortestPath in the same positions as before. The threshold pair should still map low first and high second. An RGB input should still average down to the same grey values.